The app-open ad lifecycle action, which runs when an ad loads or closes, is written against types and calls with unclear short names. It implements an unnamed interface, returns an unnamed singleton, and settles the plugin call through a method called just "i". Because of this, it is hard to tell what contract it meets, and it does not plainly fit the standard Kotlin function types that the new ads plugin and the other ad handlers use. I want it expressed with readable standard names, with exactly the same lifecycle behaviour, so it can be maintained and wired up with confidence.

Today AdLifecycleAction implements a_2 and returns h_2.a from invoke(). It guards the registry with q_2.a and j_2.a/j_2.d, and finishes the closed path with this.bridge.i(). On any kind other than 0, it removes the closed key from registry.entries. If that key was currentKey, it walks the entries and falls back to the last one that still holds an ad, or to null when none does. It then logs "appOpenAdClosed" with an empty JSObject and settles the plugin call. The logic is fine. The problem is that none of the names say what they are, so the class reads as opaque.

The sibling handlers are moving the same way: AdShowFailureHandler, AdLoadFailureHandler, AdImpressionHandler and AdOpenedHandler now use Function0/Function1/Function3, Unit.INSTANCE, Intrinsics, TypeIntrinsics, and PluginCall.reject. So I'll do the same here. The class will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The registry checks will use TypeIntrinsics.asMutableMap, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and the call will be settled with resolve(). I won't try to restructure the logic, for example by folding the shared "remove and reselect" code from here and AdShowFailureHandler into the registry. That is tempting, but it would mix a behavioural refactor into what should be a pure renaming. The new plugin passes this action into AppOpenAdLoadCallback, so that callback's parameter type probably needs to accept Function0 as well. I still need to look at that, and at the kind 0 branch, to make sure it settles the call the same way.

A test should pin down the closed path in four cases. Closing the current ad falls back to the last entry that still has an ad, skipping entries without one. Closing it when no ad remains leaves currentKey null. Closing a non-current ad leaves currentKey alone. In each case "appOpenAdClosed" is logged, the call is resolved, and invoke() returns Unit.INSTANCE.